The audio recorder setup casts the player to Controllable just to fetch its RecordControl. The cast is redundant noise, and it needs an import that exists only for that purpose. The code should read plainly and compile the same, with no change in recording behaviour.

In AudioRecorder, the recorder's player comes from Manager.createPlayer(captureDevice), is realized, and gets a listener. The code then casts it to Controllable before calling getControl("RecordControl"), and casts the result to RecordControl. In the JSR-135 API, Player already extends Controllable, so the first cast does nothing. The javax.microedition.media.Controllable import probably exists only to support that cast. I'll drop the cast and call getControl directly on recorder.player. Once no other line in the file uses the import, I'll remove it too.

The RecordControl cast stays, because getControl returns a plain Control. The other files need the same kind of cleanup of redundant casts, such as the (Object) cast in addAddress and the (Image) null passed to setFooterImage. Runtime behaviour doesn't change, including the IOException handling. So all a test needs to pin down is that recordControl is still obtained after the player is realized.